The binding classes for our layouts, including the category filter bottom sheet, look up child views through an in-house helper in the `views` package. The library's own view-binding lookup does the same job. Keeping a private copy means we maintain and document a duplicate, and its argument order (id first, then root) differs from what the standard one expects. The bindings should use the standard AndroidX view-binding lookup so they read like ordinary view-binding code. Each binding's behaviour must stay the same: the same required views, the same cast, and the same missing-ID failure path.

Today the category filter binding's bind method walks six required children: btnApply, imageView, radioGroup, rbAtoZ, rbZtoA and textView4. For each one it sets `id`, calls `ViewLookup.findById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. That break leaves `id` holding the lookup that failed, for the exception that follows. None of these fields aliases the root, so every field comes from a lookup that can fail.

I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. That means swapping the arguments at every call site, not just the import. I keep the labelled block, the assignment to `id` before each lookup, the null checks and the casts. That keeps the failure semantics intact. A wrong view type still throws ClassCastException at the cast, and a missing view still reports the id it failed on. I'd rather keep the explicit block structure than rewrite it into something cleverer, because the other bindings share this exact shape.

The same swap has to happen in every binding that imports `views.ViewLookup`: the product filter, photo picker, auth and category item bindings, and probably others. Once nothing references the helper, it can likely be deleted, but I still need to check for other callers. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate each layout and bind it successfully. It should also bind a root with one child missing and assert that the exception names that child's id.